The generated Room DAO for color detector entries does not build against the current Sentry SDK or the current package layout. Its tracing code calls span methods under short names like a, e and n, which the public span interface does not offer, and it imports ColorDetector from a bare entity package. The DAO needs to compile again and keep tracing each database call as before. Successful inserts, deletes and queries should finish their span with an OK status. Failures should mark the span as an internal error with the exception attached. Nothing should change when no parent span is active.

Right now every traced operation in ColorDetectorDaoImpl uses the same pattern. The insert and delete paths work inside a transaction. After a successful write they call _sentry_span.a(SpanStatus.OK). In the catch block they call a(SpanStatus.INTERNAL_ERROR) and then setThrowable(e). In the finally block, after endTransaction, they call e(). The query path differs. On an exception while reading rows it sets INTERNAL_ERROR and the throwable. In the outer Throwable handler it closes the cursor and calls e(). On success it closes the cursor and then calls n(SpanStatus.OK). Every call is guarded by a null check on _sentry_span. The span exists only when a parent span is active.

The cause is that a, e and n are unclear names that the span interface does not expose. The sibling DAOs for lab tests, search history and offline ads show the intended API: ISpan with setStatus, setThrowable, finish() and finish(SpanStatus). So a(status) maps to setStatus, e() maps to finish(), and n(status) maps to finish(status). setThrowable is already written by name here, which supports this mapping. The ColorDetector import also points at a bare entity package. The class probably lives under app.colordetector.entity, so I point the import there.

I keep the control flow as it is and only rename calls, so the tracing behaviour stays the same. In the transaction paths the status is set before the finally block, and the no-argument finish() keeps it. In the query path, success must use finish(SpanStatus.OK), which sets the status and finishes in one call. The throwable path keeps plain finish() after the status is set to INTERNAL_ERROR. I could collapse the paths into try-with-resources or a shared helper, but that would diverge from how the other generated DAOs are written. It would also risk changing the order of cursor close and span finish. I also need to check the import block and the place where _sentry_span is obtained and started. They probably still use the old short type names that the other DAOs replace with ISpan, Sentry.getSpan() and startChild("db", ...).

A test should run each DAO method with a parent span active. On success the child span should be finished with OK. When the statement or cursor read throws, the span should be finished with INTERNAL_ERROR and the exception recorded. With no active parent span, the methods should work and touch no span. Compiling the module against the current SDK is the first check.